On the add-caption screen, pressing the add button before a video has been chosen and prepared crashes the app. If saving the caption file fails, the user is told nothing. The button should ask the user to choose a video first, and any save failure should be visible on screen.

Right now the add button's onClick calls mediaPlayer.getCurrentPosition() at once to get the caption's end time. mediaPlayer is probably only created once a chosen video is prepared, so tapping add before that throws a NullPointerException. I'll return early with a short "Please choose a video" toast when mediaPlayer is null. That beats disabling the button, because the user learns what to do next. The check has to run before reading end, and before the empty-text check on add_cc_editTxt.

The file write catches FileNotFoundException and IOException but only prints the stack trace, so a failed save looks the same as one that worked. I'll keep printStackTrace and also toast e.getMessage() in both catches. A test should confirm that pressing add with no video shows the prompt and doesn't crash, and that a failed write shows a toast.